The tests for the me tab (route /module_user/personal) only check that the fifth tab of the main screen shows the logged-in user as the server has them. Nothing checks what happens when the user taps the posts row on that tab. That row should open the user's own home page (/module_user/homePage/mine), and that page should list only that user's posts as stored on the server. Without a test, a broken route, a wrong user id or an unfiltered post list could ship unnoticed. Please add coverage from the app's start through to the listed posts.

The existing test in UserTabTest seeds a user on the fake server, writes the session into the "file_user" key-value store under "user_info", and starts MainActivity. It switches to tab 4 through the pager and waits until the nickname view shows "Lathe fan". That covers what the tab shows, but not where it leads. The posts row, which I expect to find through app.user.res.ViewIds.user_post_group, is the entry point to MyHomePageActivity, and nothing exercises it.

I want a test that follows the same path a user takes instead of opening MyHomePageActivity directly with a hand-built intent. Tapping llUser and then the row means the intent comes from the real navigation code. I take the intent from the Robolectric application's nextStartedActivity and then build MyHomePageActivity from it. This checks the route and any extras it carries, such as which user's page to open. Building the activity with a made-up intent would pass even if the row's click handler were wrong.

Seeding matters. I insert a user "u1" and two posts, one by "u1" titled "Spindle fixed" and one by "u2" titled "Not mine". The session info carries userId "u1" and a jaToken from server.newSession. Checking for exactly the list "Spindle fixed" catches two faults: the page querying without a user filter, and the page using the wrong id. The mine page loads asynchronously, so I wait on the first MyPostListFragment in supportFragmentManager until its mPostAdapter data is non-empty. Waiting only for non-empty is enough, because both posts would arrive in the same response. The items come back untyped, so I cast them to PostItemEntity to read the title. I should check that mPostAdapter is reachable from the test, since it is probably internal to that fragment.

New imports are needed: assertEquals, RuntimeEnvironment, MyHomePageActivity, MyPostListFragment and PostItemEntity. The class comment should also describe the posts row and the route it opens. The existing await helper and the teardown, which probably finishes `main`, stay as they are. I should also confirm that teardown runs cleanly when only `main` is set, while the home activity is created inside the test.